The join-club info screen's binding class uses field names that don't match the rest of the project. Nine of its public view fields have descriptive names such as descriptionText, hoursText, levelView, actionText, footerText, middleText, tipText, dividerTwo and dividerSeven. Code that accesses the views by the layout's naming (tvA through tvG, vViewB, vViewC) fails to compile. The binding should expose these views under the names the layout and its callers expect. Nothing else should change: each view keeps its type and its position in the constructor.

The abstract JoinClubInfoBinding holds one final public field per view in the layout. Its protected constructor takes those views in a fixed order and assigns each to its field. Most fields have meaningful names, for example avatarImage, list, titleText, requirementText and dividerOne. Seven TextViews and two divider Views don't follow the naming used elsewhere: descriptionText, hoursText, levelView, actionText, footerText, middleText, tipText, dividerTwo and dividerSeven. A binding's field names probably come from the view ids. So if the layout names these views tv_a through tv_g, v_view_b and v_view_c, callers will write binding.tvA or binding.vViewC, and those references can't resolve against the current class.

The fix is to rename exactly those nine fields, and the matching constructor parameters and assignments. They become tvA, tvB, tvC, tvD, tvE, tvF, tvG, vViewB and vViewC. The mapping follows the existing order: descriptionText becomes tvA, hoursText becomes tvB, and so on. I considered two alternatives. One is to keep the old fields and add aliases, but final duplicate fields for the same view would only add confusion. The other is to change every caller to the old names, but that pulls against the layout naming the other binding classes follow. Renaming in place keeps the class consistent with its layout.

I'm keeping the constructor's parameter order and types exactly as they are. A concrete subclass probably calls this constructor positionally, casting entries of its bindings array. If the order or types shifted, views would land in the wrong fields without any compiler error, as long as the types still lined up. The untouched fields stay as they are: avatarImage, icon, list, secondaryList, titleText, nameText, requirementText, statusText, and dividerOne plus dividerThree through dividerSix. The localFieldCount handling and the super call are also unchanged. levelView was already a TextView, so tvC keeps that type.

Other code still needs checking. The implementation subclass may refer to the old field names when binding values or setting tags, and those spots must move to the new names. Activities, fragments or adapters that use this binding need the same check. The layout's ids should also be compared so the new names really match them. Any name I miss will show up as a compile error rather than a runtime failure, which makes the sweep easier to verify.

For testing, compiling the module is the first gate. Beyond that, a test should inflate the layout through the binding and assert two things. First, every renamed field is non-null. Second, each one is the view with the expected id, in particular that tvA sits in the slot where descriptionText used to be and vViewC in the dividerSeven slot. That pins down that the positional mapping didn't shift.